The timer configurator activity still imports its Kotlin runtime, coroutine and view-binding helpers through local wrapper packages with unclear names (delegates.Lazy, intrinsics.Intrinsics, kotlinsupport.Reflection, views.ViewLookup). The stored-theme read also goes through a helper named Intrinsics.runBlocking that does not match any standard API. This makes the screen hard to read and keeps it apart from the other activities, which are moving to the real library classes. The activity should depend directly on the standard Kotlin, kotlinx.coroutines and AndroidX classes, and its behaviour should stay exactly as it is today.

The activity builds its binding by hand. It looks up the configurator button, the worm dots indicator, the toolbar, the app bar layout, the toolbar title and the ViewPager2 one after another, and it records missingId before each lookup so that a failure can report which view was absent. Every lookup goes through ViewLookup.findChildViewById. Earlier in the same class, the theme is read from storage by calling Intrinsics.runBlocking on a ThemeValueReader inside a try block. Any exception there is swallowed, and storedTheme stays at -1. The class also imports Lazy from delegates and Reflection from kotlinsupport.

The issue is naming, not behaviour. These wrappers sit under packages that tell a reader nothing. Sibling activities in this same sweep are being moved onto kotlin.Lazy, kotlin.jvm.internal.Reflection and Intrinsics, kotlinx.coroutines.BuildersKt and androidx.viewbinding.ViewBindings. This file should follow the same pattern so every activity speaks the same vocabulary.

Most of the work is direct replacement. ViewLookup.findChildViewById becomes ViewBindings.findChildViewById, and the nested null checks and missingId bookkeeping stay as they are. The Lazy, Intrinsics and Reflection imports point at the kotlin packages. The runBlocking call needs more than a rename, because the current helper takes only the block. BuildersKt.runBlocking in Java takes a context first, so I pass EmptyCoroutineContext.INSTANCE. That matches what calling runBlocking without arguments does in Kotlin, so the theme read should behave the same. The result is still cast to Number and unboxed, and the catch still falls back to -1. I also have to confirm that ThemeValueReader is a suspend-lambda type that BuildersKt accepts as its second argument, meaning a Function2 over the scope and continuation. It probably is, but its declaration needs a check.

There is one risk in the import switch. Other parts of this class may still call names that only existed on the old wrappers, such as a differently named null check or a getOrCreateKotlinClass alias. Once the old imports are gone, those calls will not compile. I need to compile the file and check whether the unchanged portions use other members of these classes. The neighbouring activities show the usual mappings, for example throwUninitializedPropertyAccessException and checkNotNull on Intrinsics, and Reflection.getOrCreateKotlinClass for the view-model class.

For testing, the useful guarantees are behavioural. The configurator screen should still inflate with all six views bound. A missing view should still be reported through the same missingId. When the theme read throws, storedTheme should still fall back to -1, and when the read succeeds, the stored value should be applied. A simple launch test of the activity, plus a case where the theme store throws, would cover all of these.